Each time a payment is deleted from the payment history list, a brand-new Volley request queue is spun up and never reused. Repeated deletes keep piling up queues and their worker threads. Delete requests should share a single queue for the adapter's lifetime.

Right now the delete path in PaymentHistoryAdapter builds a StringRequest and hands it to Volley.newRequestQueue(context). So every delete creates a fresh queue with its own cache and dispatcher threads, and nothing stops them. A user who deletes several entries leaves several idle queues behind. Also, the queue is built from the adapter's context, which is probably an Activity, so those queues may keep that Activity alive longer than they should.

I'll add a requestQueue field to the adapter and create it lazily on the first delete, then reuse it for later calls. I'll build it from context.getApplicationContext() so it doesn't hold the Activity. A shared app-wide singleton would be cleaner, but nothing in this file points to one, so I'll keep it adapter-scoped. The request and its callbacks stay as they are. The adapter is probably only touched on the main thread, so the null check needs no locking. A test should confirm that two deletes go through the same queue and that both still reach their callbacks.